The push preferred-seat screen sets up edge-to-edge drawing and window-inset handling through helper classes with unclear names (`o_2`, `n_2`). No one can tell what those calls do without tracing them. The screen should use the standard AndroidX calls that other screens are moving to, so the inset setup is readable and consistent across activities.

In `onCreate`, `PushPreferSeatActivity` calls `o_2.g(getWindow())` only when `currentapiVersion` is at least `Build.VERSION_CODES.R`. It then hands `mainLayout` and a `RoleDispatcher(26)` to `n_2.b_2.c`. From the way they are used, these are probably a wrapper that turns off decor fitting and a wrapper that installs an apply-window-insets listener. I should confirm that before swapping them. I'll call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener` directly, rather than keep a local wrapper, because the named AndroidX methods say exactly what they do.

The API-level guard and the `RoleDispatcher(26)` argument stay as they are. The `ApiClient` registration that follows is untouched. The same replacement goes into the other activities using these helpers, and the project needs `androidx.core` available. A test should check two things. On API 30 and above, the layout draws behind the system bars and `mainLayout` still receives the insets listener. Below R, the listener is installed but decor fitting is left unchanged.